When an order is saved with an external transaction (a port id or reference number) that has no status, the row is stored with an empty NSTATUS. That entry is the order's own, active one. It should be recorded as active so that later lookups on status treat it correctly.

Right now the insert loop in JDBCOrderOperationsDAO takes each ExternalTransactionInfo from order.getExtTransactionInfo(). It writes t.getStatus() into NSTATUS exactly as it arrives. A caller that supplies only a port id or reference number leaves the status null, and the row goes in without a status. Anything that later filters external transactions by status will probably miss these rows, although I still need to check which readers depend on NSTATUS. The simplest fix is to default a null status to 1, the active value, inside the loop just before the insert. I set it on the object itself, so the in-memory order matches what is stored. An explicit status, including a non-active one, is left alone.

A test should save an order with a transaction whose status is null and assert that NSTATUS is 1. It should also save one with a status already set and confirm that value is kept unchanged. An order with no transaction array at all should still save without error.